RoleManager and several other UI classes switch screens by passing bare numbers to PageMain.setStatus and compare PageMain.getStatus() against bare numbers. Nothing in the code says that 34 opens the ranking list, 12 the fief screen or 75 the role page. That makes these transitions hard to read and easy to get wrong when someone adds or edits one. Each page status should be referred to by a readable name, used the same way in every class that sets or checks it. Nothing the player sees may change: every screen must open exactly as it does now.

In RoleManager the same few numbers are scattered across many handlers. Several "return" command handlers follow a common shape: on result 0 they call PageMain.invokeReturn(), and on result 1 they call PageMain.setStatus(34) followed by TopListView.init(). The trends list sets up FiefManager with init, setCurFiefId and changeTabIdx, saves the current status with setTempStatus, then calls setStatus(12). reqRoleStatusListResult reads its buffer only when PageMain.getStatus() == 75. You can only read these as "ranking", "fief" and "role page" by looking at the call that comes next, and you can't read the bare comparison with 75 at all.

The root cause is that PageMain's status codes are plain ints with no names. The same codes appear in FrontUI_M, NewMenu and World too: 75 for the role page, 34 for the top list, 12 for fiefs, and also 24, 77, 80, 81, 32, 28, 9 and 6. So naming them only in RoleManager would be half a fix. I'll give PageMain public static final int constants, STATUS_TOP_LIST, STATUS_FIEF, STATUS_ROLE_NEW, STATUS_MESSAGE, STATUS_MALL_NEW, STATUS_WORLD and the rest, unless some of them already exist there. Then every literal gets replaced in all the classes that use them, including the setTempStatus(6) calls in World and the getStatus() == 9 checks in FrontUI_M.

I'm choosing constants over an enum or a wrapper type on purpose. setStatus, setTempStatus and getStatus all work with ints, and saved temp statuses are handed back through invokeReturn. An enum would force changes to those signatures and every caller, which is much more risk than a readability cleanup deserves. Compile-time int constants are inlined, so the values that reach setStatus are unchanged. I also won't merge the near-identical NowShowTrendsType branches in the trends handler. They differ in the tab index they pass (1, 4, 2, 3), and this change is only meant to rename.

The main edge case is getting each value wrong. Every constant must hold exactly the number it replaces. 34 and 12 are used near each other, and mixing them up would send a button to the wrong screen without any error. The comparison in reqRoleStatusListResult matters most. If STATUS_ROLE_NEW isn't 75, the role-state buffer either stops being read or gets read on the wrong page, and the pending flag is cleared either way. I also need to replace only status literals. Other small numbers nearby, such as changeTabIdx(1), setMainLableIdx(2), MessageManage.setSelectTab(5), command indices and resource ids like 8160, are not page statuses and must stay as they are.

Once RoleManager, FrontUI_M, NewMenu and World are done, I should search the rest of the project for setStatus(, setTempStatus( and getStatus() == with numeric arguments. Other classes probably use the same codes, and any switch on the status in PageMain itself should use the new names so it matches. Comments that still mention "status 9" or "temp status 6" are worth a look so the wording stays consistent.

A test should pin each new constant to its old number, such as 34, 12, 75, 24, 77, 80, 81, 32, 28, 9 and 6, so a later edit can't quietly remap a screen. Beyond that, it should check that choosing the ranking option from a RoleManager return handler leaves PageMain.getStatus() equal to STATUS_TOP_LIST. It should check that opening a fief from the trends list sets STATUS_FIEF and keeps the previous status as the temp status. And it should check that reqRoleStatusListResult reads its buffer only while the status is STATUS_ROLE_NEW.